The app's network calls always go to whatever server address is written in the code. There is no way to send them to a different backend, such as a local test server, without editing URLs and rebuilding. We want a single runtime setting, the `qianbh.server` system property (for example `http://127.0.0.1:8080`). When it is set, every request made by the main API client, file uploads and file downloads should go to that server's scheme, host and port, with the path left as it is. When it is unset, behaviour must stay exactly as it is today.

Right now the `HttpClient` constructor builds its `OkHttpClient` in two branches, debug and non-debug. Both set timeouts and build, and nothing touches the request URL. So a request always goes to the host baked into the Retrofit base URL or the call. `UploadUtil` and `DownloadUtil` each hold their own static `OkHttpClient`, so they would escape any redirection done only inside `HttpClient`.

I'll use one OkHttp interceptor that reads `System.getProperty("qianbh.server")` on every request, not once at construction. That way a property set later still applies, even to the static clients in the util classes, which are probably created early. I could change the base URLs in each Retrofit builder, but that would mean three separate edits that are fixed at class load. The interceptor only replaces scheme, host and port through `HttpUrl.newBuilder()`, so the path and query stay untouched. I'll put it as a public static factory on `HttpClient` so the two util classes can add the same instance type. It must be added in both constructor branches, because either branch may run depending on `LogUtil.isDebug`.

Edge cases: the property is trimmed before parsing. If `HttpUrl.parse` returns null because the value is malformed, the request goes through unchanged rather than failing. When no port is given, `HttpUrl` supplies the scheme's default port, so `port(target.port())` still gives a sensible target. Any path in the property value is ignored. A test should check four things: with the property unset the URL is unchanged; with it set, host, port and scheme change while path and query stay the same; a garbage value falls back to the original URL; and all three clients apply the rewrite.